When the group master cancels play-alone from the ad list dialog, the other screens in the group never hear about it. They keep looping the batch that was selected before, and the master and the clients drift apart. Choosing "loop all" should also reach the clients reliably, not depend on which cell was tapped. Cancelling play-alone on the master should clear the play-alone selection on every screen in the group.

Today the dialog's sendAdSync only sends when sync has started and the device is the group server. It looks up batchMap by the batch id and aborts with "syncClientAd error batch is null" whenever the lookup fails, except for 113. Cancelling play-alone means sending 112 with no batch, so that send is dropped before it ever leaves the master. The fragment's own sync path does the same check for codes 110–112 and logs and drops an empty batch. On the client, HomeActivity's 112 handler only knows how to parse a batch and mark it.

My fix treats a 112 with an empty id as "cancelled" and lets it go out with a null payload, the same way 113 already does. I would do that in both sendAdSync and the fragment's sync path, rather than inventing a new message code. The client must then recognise 112 without a batch. The payload may arrive empty or as the string "null", so I check for both. In that case the client clears the loop batch. The fragment's 112 only marks a given batch, so an open ad list has to be rebuilt the way 113 rebuilds it. For "loop all" I send 113 with an empty id instead of item.sourceId, because that cell is not a real batch.

For tests, the dialog test joins as master with one peer. It should check that tapping play_alone on the selected batch clears loopPlayBatchNo and that the peer receives 112 with payload "null". It should also check that "loop all" delivers a 113. The group sync test should check that a client given a null 112 ends up with an empty loopPlayBatchNo.